The bug-reporting service interface declares its reactive return types with the unclear names `l_2` and `b_2`. This makes issue creation, user search and attachment upload hard to read and hard to call. Callers that are moving to the standard RxJava 3 types cannot line up with it. These methods should plainly return RxJava 3 `Observable` and `Completable`, with unchanged behaviour.

Today `createIssue` and `searchUsers` return `l_2<IssueResponse>` and `l_2<List<User>>`, both imported from `oo`. The multipart upload that sends the `experiments.txt`, `networkInfo.json`, `config.json` and `logcat.txt` parts returns `b_2`. Those names say nothing about what the calls produce. Other interfaces such as `FlipboardApi` and consumers like `UserSearchMapper` are being moved to `io.reactivex.rxjava3` types. So this interface has to match, or `UserSearchMapper`'s `ObservableSource<out List<User>>` return will not line up with what `searchUsers` hands back. I'll swap the imports for `Observable` and `Completable` and change only the three signatures. The suspend functions `getIssue` and `fetchSelectedSection` stay as they are.

A compatibility alias would keep the unclear names alive, so I'm using the real types directly instead. Retrofit still needs an RxJava 3 call adapter registered wherever this service is built, and that needs a look. Any caller of the upload method that relies on the old type's API also needs checking. A test should pin down three things: `searchUsers` emits the parsed user list, a failed search falls back to an empty list through the mapper, and the upload completes without emitting.